WorldCupFragment does not build against the current shared code. It calls several members under names that its base refresh fragment, the load-more footer view, the click-listener interface and the section adapter probably no longer expose. These cover the footer text view, the refresh start and end hooks, the item-click callback, the font-size refresh and the adapter cleanup on view destroy. The fragment should call the names those types actually use, with no change in behaviour. Sibling fragments that share the same base and footer need the same alignment so the whole module compiles again.

The fragment wires several hooks. The footer's init override colours the footer label with color_999fac after super.init. The OnStateChangeListener triggers a tab animation on refresh start. On refresh end it updates the tab icon and shows the failure view for a null result. The item callback maps the clicked position through advAdapter.getDataPosition before lookup. A settings listener reacts only to detail_int_news_fontsize. onDestroyViewLazy unregisters that listener, releases the adapter's loader and clears uiHandler. All of these reach shared types through member names that probably no longer match those types, so the fragment fails to compile.

The fix is to point each call at the name the shared code uses. The footer label becomes footView. The refresh start hook becomes startHomeTabAnimation and the end hook becomes refreshTabIcon. The click override becomes onItemClick. The font-size reload becomes loadFontScale, and the destroy cleanup becomes clearLoader. I could add compatibility aliases to the base fragment and adapter under the old names. That would leave two names for each operation, though, and the other fragments already need the same updates. OlympicFragment's footer still uses footerTextView, and BaseAllListFragment still uses onRefreshFinished and onRefreshStarted. Aligning the callers keeps one vocabulary.

The @Override on onItemClick matters. If the interface method had a different signature, the annotation would make compilation fail instead of leaving a dead method that never gets clicks, so I need to check that its parameters (SectionedHFAdapter, ViewHolder, section, position) match. The ordering in the footer init stays the same: the colour is still set after super.init so it overrides the default. The null check on sectionAdapter before cleanup stays, because onDestroyViewLazy can run before the adapter exists. BaseAllListFragment also calls a remind-refresh method on its adapter under an old name, which becomes refreshClockedIds, so that file needs the same treatment.

A test should check the following. Starting a refresh runs the tab animation. Ending one updates the tab icon and shows the failure view only for a null result. A click still resolves the real data position. Changing the news font-size setting reloads the scale and redraws, and other keys do nothing. Destroying the view clears the loader and pending handler messages.